The DI provider that builds `Configuration` resolves its dependencies through cryptic accessors: `f()`, `d(...)` and `a()` on the type-token helpers. These are hard to read and do not match the named Kodein API (`getDirectDI`, `Instance`, `getSuperType`). The same migration is being made across the other DI providers, and this one should resolve its dependencies the same way.

Right now `PreferencesProvider.invoke` gets the direct DI through `singleton.f()`. On that it calls `d(...)` with a `GenericJVMTypeTokenDelegate` whose token comes from `typeToken(new StringSupplierTypeToken().a())`. It then casts the result to `TokenProvider` and calls `get()` for the token string. The `Json` instance is fetched the same way through `JsonTypeToken().a()`. The result is then decoded with `Configuration.Companion.serializer()`. Nothing is wrong with the logic. The problem is that the short names do not say what they do, and the sibling factories (ComponentsFactory, ProductRepository, DatabaseSingletonProvider and others) are moving to `getDirectDI().Instance(...)` and `getSuperType()`.

I'll make the same substitution here. `typeToken` presumably gives back a wider token type, so each lookup casts it to `JVMTypeToken<TokenProvider>` or `JVMTypeToken<Json>` to fit the generic delegate constructor. The tag argument stays `null`, and the decode call is left as it is. The named accessors on `StringSupplierTypeToken` and `JsonTypeToken` still need a check that they exist. A test should confirm that the provider still resolves both bindings and decodes a token string into a `Configuration`.